The home screen lets the user pick a map type, but nothing on it opens the app's other screens: current location, find address and location history. Its buttons should launch those screens, and a test should confirm each button opens the right one.

Today FirstPage only wires the map-type RadioGroup, which saves its choice to "myPrefs" and restores it on the next launch. The buttons for the other screens do nothing when tapped, and FirstPageTest only checks that the map choice sticks. I plan to keep two parallel arrays on FirstPage: the screen classes (CurrentLocation, FindAddress, LocationHistory) and their button ids, in the same order. One loop in onCreate then gives each button a listener that starts its class. This avoids three nearly identical listeners, and the test can walk the same arrays. The final local copy of the class keeps each listener bound to its own screen. The two arrays must stay the same length and order. The layout probably needs the three button ids, which is worth a check.

The test builds the activity and clicks every button in turn. After each click it checks that Robolectric's shadow reports the matching class name as the next started activity. getNextStartedActivity consumes the intent it returns, so each loop pass sees only its own click.